The search view holder for the adult mode binds its views through hard-coded numeric resource ids instead of named ones. Those numbers only hold for one particular build of the resources. As soon as a resource is added, removed or renamed, the values shift. The holder then fails at runtime with a "required view missing" error, or binds the wrong view, and the compiler gives no warning. I want the holder's bindings to refer to the layout's views by name, so that they stay correct as resources change and a missing view is caught when building. The sibling view bindings have the same problem and need the same treatment.

Right now `SearchAdultViewHolder_ViewBinding` fills ten fields on the holder: `mRoot`, the your and interlocutor male/female radio buttons and their groups, the two age `RecyclerView`s and `mAgesContainer`. Each one is looked up with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. The id handed to those calls is a bare integer such as 2131363230 or 2131363310. The quoted string only names the field in the error message, so the integer alone decides which view gets bound.

The root cause is that these integers are build output, not source. The resource compiler assigns them, and they move whenever the set of ids changes. The adult, communication and role holders each bind a parallel set of views with nearly adjacent numbers, for example 2131363309, 2131363310 and 2131363311 for the three "your male" buttons. A shift of one could quietly swap one mode's button for another's rather than fail outright. Using `R.id` constants ties each lookup to the name declared in the layout. If an id disappears, compilation fails instead of the screen crashing on open.

I'm keeping the existing `Utils` calls and only changing the id argument. The alternatives would be rewriting the holder to use plain `findViewById` or a different binding mechanism. That would be a much larger change and would lose the descriptive "field 'mX'" error messages these helpers produce. Apart from the new `com.quasabex.talk.R` import, the field assignments, view types and message strings stay exactly as they are.

The delicate part is the mapping itself. Each numeric id has to be matched to the right named id: `root_adult`, `your_male_adult`, `your_female_adult`, `your_group_adult`, `interl_male_adult`, `interl_female_adult`, `interl_group_adult`, `my_age_adult`, `wish_age_adult` and `ages_container_adult`. The adult, communication and role ids are interleaved numerically, so I need to check each number against the current generated R rather than guess from ordering. In the `castView` calls the id appears twice, and both occurrences must name the same constant; otherwise a type-mismatch message would report the wrong id. I should also confirm these ids really exist in the adult layout under those names, and that `R` lives in `com.quasabex.talk` for this module. If the module's `R.id` fields are not final, that is fine here, because they are only passed as method arguments.

The same conversion is needed in the sibling bindings: the communication holder, which adds the Nekto buttons, the role holder, which has subject and filter containers, and `RulesFragment_ViewBinding`, whose click-bound radio buttons also take ids in both the lookup and the cast. Other binding classes in the project probably still carry literal ids and need a look too. It would be awkward to leave some screens robust and others still fragile.

A test should inflate the adult search layout, construct the binding against a holder, and assert that each of the ten fields is non-null and of the declared type: `RadioButton`, `RadioGroup`, `RecyclerView`, `ConstraintLayout` or `ViewGroup`. It should also check that the male and female buttons sit inside their respective groups, which would catch a swapped mapping. Running the same check for the communication and role layouts would pin down that no mode picked up another mode's view.